The local storage keeps tags and anime/manga licensors as plain strings. That throws away the tag and licensor detail the app needs to filter and show media properly. These collections should keep the full tag and external-link records so nothing has to be looked up again.

The favourites helper should also follow the favourite-kind enum's singular constant names: CHARACTER and STUDIO.

Right now LocalStorage holds tags, animeLicensors and mangaLicensors as Set<String>. The in-memory AniListCollections is moving to Set<MediaTag> and Set<ExternalLink>, so storage has to match or the mapping between them breaks. I'll change the three fields to those types and keep the emptySet() defaults, so a LocalStorage still builds with no arguments.

LocalStorage is @Serializable and goes through kotlinx Json. That means MediaTag and ExternalLink must be serializable, which I still need to check. Data saved earlier as plain strings probably won't decode into objects, so loading old data needs either lenient or fallback handling or a reset. A test should round-trip a LocalStorage with populated tags and licensors through encodeToString/decodeFromString. It should also pin down what happens when an older string-based payload is loaded.

The FavoriteType enum now declares CHARACTER and STUDIO as its real constants. CHARACTERS and STUDIOS survive only as companion @JvmField aliases. A when over the enum can't exhaustively use those aliases as branch conditions. So withFavourites has to switch to CHARACTER and STUDIO to stay exhaustive. The mapping into the characters and studios maps stays the same. A small test should confirm each FavoriteType lands in its own map.